The long-press handler in ItemLongClickListener builds its background-task pipeline from custom wrapper classes: an action completion, subscribe-on and observe-on wrappers, a callback observer, and custom IO and main-thread schedulers. Other listeners are being moved onto standard RxJava and RxAndroid types. This one should follow, with the same behaviour. The task runs off the main thread, completion and errors are handled on the main thread, and the subscription is still cancelled when the fragment's composite disposable is disposed.

Today `onLongClick` wraps `BackgroundTask` in an `ActionCompletion`, calls `subscribeOn(IoScheduler.IO)`, and wraps the result in an `ObserveOnCompletion` with `MainScheduler.mainThread()`. It then builds a `CallbackCompletionObserver` from `ErrorConsumer` and `TaskCompleteAction` and subscribes it. That observer is added to `fragment.compositeDisposable`, so the composite must be able to hold it. Sibling listeners such as `ActionClickListener` and `CallbackWrapper` are being converted to plain RxJava at the same time. Keeping this one on the bespoke classes would leave two reactive stacks side by side.

I'll use the standard pipeline: `Completable.fromAction(task)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll call `subscribe(onComplete, onError)`, which returns a `Disposable`, and add that to the composite. This is simpler than hand-building a callback observer.

The callback argument order flips: the old observer took the error consumer first, while RxJava's `subscribe` takes the completion action first. `fromAction` needs `BackgroundTask` to be an RxJava `Action`. `subscribe` needs `TaskCompleteAction` to be an `Action` and `ErrorConsumer` to be a `Consumer<Throwable>`. `compositeDisposable` must accept an RxJava `Disposable`. I still need to check those classes and update them if needed.

A test should confirm the task runs on a non-main thread and completion arrives on the main thread. It should also confirm errors reach `ErrorConsumer`, and that disposing the composite before the task finishes stops `TaskCompleteAction` from running.